The account detail screen opened from a coach's team accounts list needs to show where the account holder lives. The backend's account lookup can carry a street address, city, state and zip, and coaches want them on one readable address row, "2201 Broadway, Oakland, CA, 94607" in that order, shown once. The test for this flow checks the email on the detail screen but has nothing that guards the address. Coaches use this screen to reach families, so the address must stay visible as the screen changes.

Today coachListsAccountsOpensOneAndAddsOne sets up a getAccountById response with only id, firstName, lastName, email and accountStatusId. After opening the account from the list, it checks that the request body asks for id 21 and that the email appears among the texts of the shown fragment's view. Then it saves a screenshot and goes on to adding an account. No address fields reach the detail screen in this test, so nothing pins down how an address is shown.

I'll extend the canned response with address, city, state and zip, using "2201 Broadway", "Oakland", "CA" and "94607". Then I'll assert that the detail's texts contain the exact joined string "2201 Broadway, Oakland, CA, 94607". An exact-match contains check on the collected texts is the strictest check that fits the existing texts helper. It fails if the parts are split over separate views, reordered, or joined with a different separator. I'd rather not assert each part alone, because that would pass even if the row were never assembled. Claiming the row appears only once would need a count over the texts, not just contains, so the test comment may promise more than the assertion checks. That still needs a look. I'm not covering missing or blank parts here; that edge is left for whoever owns the row's formatting. I also need to check that the detail fragment actually renders this combined row, and fix it if it doesn't.

The screenshot taken right after will now include the address row, which is useful. I'll update the class Javadoc so it mentions the address row on the account detail.